The public stream helpers, including decodeFromReader, decodeSequence and encodeToWriter in JsonStreams, mark their parameters and return values with @NonNull2. That is a project-local name which IDEs, Kotlin callers and static analyzers probably don't recognize as a nullness contract. As a result, callers get no warnings when they pass null, even though every method rejects null arguments at runtime. These signatures should use the standard org.jetbrains.annotations.NotNull annotation, so that tooling understands the non-null contract across the codebase.

Every public entry point in JsonStreams already calls Intrinsics.checkNotNullParameter on its object arguments, including the Json receiver reported as "<this>". So the runtime contract is already non-null. The declared contract is expressed through @NonNull2, and it is unclear what that annotation is or whether any tool treats it as a nullness marker. Because of that, the guarantee the code enforces is invisible to callers. The fix is to switch to org.jetbrains.annotations.NotNull. It is the annotation Kotlin and IntelliJ understand natively, and it matches the Intrinsics checks already in place.

I'm replacing annotations one for one and nothing else. The value parameter T in encodeToWriter stays unannotated, because it is generic and may legitimately be null. Adding @NotNull there would contradict the missing runtime check. The anonymous ElementSource's iterator() override returns a captured iterator and gets @NotNull too, matching the interface. I'm keeping the Intrinsics checks as they are, since annotations don't enforce anything at runtime. The file also needs an import for org.jetbrains.annotations.NotNull.

This can't be a single-file change. The same swap is needed in SerializationStreamsKt, SerializationUtilsKt, JsonSettings, ConsumeOnceSequence, TransformingSequence, JsonArrayDecoder and probably other classes, so that no @NonNull2 is left behind. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. There is no behaviour to test. The useful checks are that the project compiles and that a search finds no remaining @NonNull2 usages. If @NonNull2 becomes unused after that, removing it can be considered separately.